The binding classes such as FiveKDayDoneBinding declare their views as LabelView and StarView and call BindingUtil to get the default component. These types do not resolve, so the bindings do not build. They should use the standard Android widget types and the androidx data binding default-component call, so the binding classes compile consistently across the project.

FiveKDayDoneBinding holds `accessory` and `stack` as LabelView and `menu` as StarView, and takes them in the order accessory, menu, stack through its protected constructor. Its static `inflate` calls `BindingUtil.getDefaultComponent()` before `inflateInternal`. Neither the view types nor BindingUtil resolve to anything usable. The sibling bindings (DialogCheerBinding, DialogGdprMoreDetailsBinding and others) have the same problem with IconView, LabelView, ContainerLayout and variants like `BindingUtil.defaultComponent()` and `BindingDefaults.defaultComponent()`. So I am fixing them all the same way rather than adding shim classes with those names.

LabelView maps to android.widget.TextView. StarView maps to android.widget.ImageView, matching how IconView is treated elsewhere. The call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am writing these fully qualified so the existing imports stay as they are. The constructor parameter order (accessory, menu, stack) must stay unchanged, because callers pass views by position. Generated subclasses and any callers that assumed the old types probably need a look. A compile check of each binding, plus an inflate of `element_five_k_day_done` confirming the fields are a TextView and an ImageView, would cover it.